The Just For You home-screen module no longer builds against the current shared libraries. The extension helpers it uses, such as dimen, formatPrice, underline and color, have moved out of the old lib.app.core and lib.framework.core packages. The module also uses a couple of call forms the current APIs no longer accept. The module should compile and behave exactly as before, with its wrap-content height, product click handling and image loading unchanged. That keeps the home screen shippable while the library migration continues across the app.

This module currently imports dimen, formatPrice and underline from lib.app.core.extensions and color from lib.framework.core.base.helpers. Those locations are part of the library split. dimen and color now sit in com.cyrolor.framework.nnbase.extensions, alongside the dpToPx, gone and hide helpers the file already pulls from there. formatPrice and underline are now app-level extensions under app.extensions. I only repoint the imports. The call sites keep their names, so none of the usages in the module body need to change, provided the new helpers keep the same signatures. I should check that with a compile.

Two call forms also need adjusting. In the init block, setWrapContentHeight(value = true) becomes an assignment, wrapContentHeight = true. That suggests the base module class now exposes it as a property rather than a setter taking a named parameter. In the product binding loop, JustForYouProductClickListener is called with module = this@RIJustForYouModule. I pass the module positionally instead, which suggests the parameter name changed or the listener is now defined somewhere named arguments don't line up. Passing it positionally only works if the module is still the fourth parameter after product, position and index, so I need to confirm the listener's constructor order.

Other files probably need the same import moves, and those are handled separately. Behaviour should not change. A useful test checks that the module still inflates with wrap-content height. It should also check that tapping a product image fires the click listener with the right product, category position and index. This matters more now that the argument is positional and a swapped order might still compile.